The ad-hoc report screen carries dead weight: cursor row counts that are fetched and thrown away before each list is filled, and single-use local variables that only pass a spinner's selection on to the next line. This makes the spinner handlers and list preparation harder to read than they need to be, and the same clutter appears in the other activities. The code should be tidied so it reads plainly while behaving exactly as before. The category, task and year selections must filter the report the same way, and the lists must hold the same entries in the same order.

Today the task spinner's listener copies the selected item into selState, then into naz. In track mode it splits naz at the first ": " into two temporaries, substr for the part after the separator and substr1 for the part before. It then assigns substr to naz, copies substr1 into kat and passes kat to Singleton.set_kategoria. The year spinner copies its selection into selRok before calling Long.parseLong on it. In list preparation, each of the three queries (tasks, distinct categories, distinct years) is followed by a bare c.getCount() whose result is discarded before moveToFirst. The loops then call getCount again as their own bound.

None of these temporaries or discarded calls carries meaning. The loops already ask for the count, and moveToFirst runs right after, so the lone getCount calls probably have no observable effect. I will assign the spinner selections directly, parse the year inline, and drop the bare count calls. The one point that needs care is the split. Both halves must come from the unsplit string, so kat has to be taken from naz before naz is overwritten with the text after the separator. Reversing those two statements would throw or set the wrong category, so I will keep that order. I could pull the split into a helper that returns both parts, but two statements in the right order are clearer than a new type for a single call site.

On edge cases: an entry without ": " makes indexOf return -1, and substring(0, -1) throws. The current code has the same failure, and the existing comment relies on prepareLists always building entries as "category: name", so I am not changing how that case behaves. For an empty query result, the loops run zero times because getCount is 0, both before and after the cleanup. The other activities get the same kind of tidy-up: redundant toString round-trips in the date builders, discarded getCount and getBase calls, unused locals, a redundant comparison with true, and empty if statements around mkdir.

A test should select an entry such as "Work: Email" in track mode and check that naz becomes "Email" and the singleton category becomes "Work". It should check that a year selection such as "2014" sets rok to 2014. It should also confirm that the three spinner lists keep their contents and order, including when a query returns no rows.